ManifestFetcher is currently a public class, so an internal piece of manifest loading shows up in the SDK's public API where integrators can see and depend on it. It should be internal to the SDK. Its error logging should use the same tag convention as the rest of the SDK.

Right now ManifestFetcher is declared public. Its fetch path catches two kinds of failure. An SdkException is logged and rethrown unchanged. A JsonSyntaxException is logged and rethrown as SdkException.ReasonException with FailureReason.DATA_SERIALIZATION_FAILED and the original message. Both catches log "Failed to fetch manifest" under TAG. Nothing outside the SDK should build this class. Its collaborators, SdkComponents and AdRepository, are probably internal too, so a public class taking them is awkward at best. I'm only narrowing visibility, not moving or wrapping the class. The new internal ManifestApi alias already points at it, and that stays consistent once both are internal.

While I'm here I'm switching both logError calls from TAG to logTag. I still need to confirm that logTag resolves inside this class and that no remaining code references TAG. Behavior must not change. A same-module test should check that an SdkException comes back as the same instance. It should also check that malformed manifest JSON surfaces as ReasonException with DATA_SERIALIZATION_FAILED, and that each case logs once under logTag.